Toggling a podcast while its stream is still preparing misbehaves. If a listener taps play, pause and play again quickly, or taps play twice on the episode detail screen, the player gets a call it cannot accept yet, and on real devices that can leave it in an error state. Pausing during preparation is ignored, so playback starts anyway. Tapping the playback notification does not open the dashboard. Tapping a podcast row right after the list data changes can crash. Playback should follow the listener's last choice, and these taps should be handled cleanly.

In SoundService, playing with a null mediaPlayer creates one in initializePodCast and calls prepareAsync. The prepared listener calls start unconditionally. A second play toggle sees a non-null player and calls mediaPlayer?.start() at once, even while preparation is still running. MediaPlayer rejects start in that state, and a device's player moves to its error state. Pausing before preparation finishes does nothing lasting, because the listener starts playback regardless. PodCastDetailFragment has the same shape: when the player already exists, its play branch starts playback or applies a queued seek without checking that preparation has finished.

The cause is that neither component knows whether its player is prepared. I'll add a prepared flag to each. The flag is set in the prepared listener, and the existing-player play path only acts when it is true. In the service, the listener also checks state == SoundServiceState.PLAYING before calling start, so the last toggle wins. I could infer readiness from the player itself, but MediaPlayer exposes no preparing state, and isPlaying is false both while preparing and while paused. An explicit flag is simpler. While the player is unprepared, the detail fragment can rely on its prepared listener, which already handles the duration and the queued seek and then starts playback. I haven't yet confirmed that the service's pause path is harmless on a player that is still preparing. That needs a look, because the emulated player would fault on a pause in that state too.

Two smaller faults get fixed alongside. The notification's PendingIntent.getActivity is built from the incoming service intent, so its body does not open the dashboard. It should use an explicit intent for DashboardActivity. In PodCastAdapter, the click listener reads holder.adapterPosition at click time. After notifyDataSetChanged and before the next layout, that position is RecyclerView.NO_POSITION, and indexing itemList with it throws. That tap should be dropped.

For tests, the default Robolectric ShadowMediaPlayer silently tolerates calls made in the wrong state, so the current tests cannot catch any of this. In the create listener I'll set the invalid-state behavior to EMULATE, so a wrong call puts the player in its error state the way a device would. The SoundService test registers the media with a 100 ms prepare delay. It issues three start commands (play, pause, play), then idles the looper for 100 ms and asserts the first player is playing. After that the existing pause round-trip continues with its start id bumped to 4. A second service then gets only play and pause, and the second player must not be playing. The old assertNotNull on the foreground notification becomes a stronger check: the notification's contentIntent saved intent must target DashboardActivity.

For the detail screen, openNewestEpisode takes a tap count. episodeDetailPlaysAndSeeks taps play twice before idling and still expects the first player to be playing. I'm not sure whether a second tap on the detail button would ever mean pause there, so the test pins only that the double tap ends in playback without an error. timeTextShowsHoursOnlyFromAnHour keeps a single tap. The list test calls notifyDataSetChanged, clicks the first child, idles, and asserts that PodCastsFragment is still in the container rather than the app crashing or navigating.

Edge cases I want covered are a pause with nothing after it during preparation, several toggles that end on play, and the adapter tap arriving before relayout. With EMULATE enabled, any remaining call made before preparation finishes shows up as a failure instead of passing silently.